In the task filter, a teacher can pick a standard, subject and division, then switch to a different standard, and the subject chosen for the old standard still counts as selected. Changing the standard should require picking the subject again, with "Please Select Subject." shown when filtering.

Today the filter test in TeacherToolsTest covers only a single pass. It clicks btnFilterTask with nothing chosen, checks the "Please Select Standard." error on spStandard, then picks standard 6, Mathematics and division A and presses done. It never changes the standard after a subject is chosen. The subject list probably depends on the standard, so a stale subject could be carried over to a standard it does not belong to. I am extending this same test instead of writing a new one, because the pick helper and the TaskDetailsActivity setup already exist here. The new flow picks standard 5, Mathematics and A, then switches to standard 6 and clicks filter. It asserts that spSubject reports "Please Select Subject.", then re-picks the subject and division and finishes as before.

The activity has to clear the subject whenever the standard changes, and I still need to check where that happens. Switching standards triggers list reloads. The activity's null-body guards for those responses, and dismissing the progress dialog from inside the callbacks, help keep the reload from crashing or hanging when the test server returns little. Division is also re-picked, but I assert only the subject error, since that is the only rule stated.